The ProcessListCallback interface names its two result handlers onApproved and onRejected, yet neither has anything to do with approving or rejecting. One receives a page of the initiated-process list and the other receives a process's approval history for a detail screen. Anyone reading or implementing an activity gets misled about which response arrives where. The callbacks should be named for the data they deliver, and every implementer and comment should match, with no change in behaviour.

Right now the list screens, including this resignation activity, do their real work in onApproved. It dismisses the loading indicator, parses the ProcessdetailsItem response into resignation rows, and manages pageIndex and the load-more state. onRejected is an empty stub. The detail activities are the reverse: onRejected parses HolidayResp finished tasks into the history list, and onApproved does nothing. So the names describe an approval outcome while the methods actually separate list data from detail data. I'm renaming them onListLoaded and onDetailLoaded in the interface. I'm not adding new methods beside the old ones because that would leave dead, misleading names in place and make every implementer carry four stubs.

Because this is a rename of interface methods, every class that implements ProcessListCallback has to change at the same time or the build breaks. That covers the resignation, reimbursement and chop list activities and the holiday, reimbursement, resignation, chop and assignment detail activities, plus any other implementer I find. The presenter code that calls these methods probably has to change too, and I still need to check which call goes with which request. Comments that mention onApproved also need updating: the pageIndex javadoc, the onRefresh note, and the note about the adapter sharing the list instance. A test should confirm that a list response still reaches onListLoaded with unchanged paging and that detail responses reach onDetailLoaded.